In EmployeesContent, the colours for the "+" button live in a local named `itButtonColors`. The name is unclear and doesn't say which button it is for, even though the nearby comment compares it to the minus button. It should have a name that plainly identifies it as the plus button's colours, so the two counter buttons read consistently.

The plus button in the employee counter builds its colours with ButtonDefaults.buttonColors: secondary background, icons content colour, and a disabled background at 0.45 alpha. The button is enabled only while `state.employeesCount < 9`. The local holding these colours is named `itButtonColors`, which says nothing about its purpose. The comment above it already describes it as matching the minus button, so a name tied to the plus button makes the pairing obvious. Renaming it to `plusButtonColors` costs almost nothing.

The rename is purely local. Only the declaration and the `colors =` argument on the plus Button use it, so behaviour, colours and the enabled bound stay exactly as they are. I still want to check how the minus button's colours are named, so both sides follow the same pattern. No test is needed beyond the code compiling. An existing UI or screenshot test of the counter, if one exists, should still pass unchanged.